The custom HTTP status constant for "not authenticated" in the shared sync webservice package is spelled in lowerCamelCase. Ktor's own status codes use PascalCase, such as HttpStatusCode.OK. Rename it to NotAuthenticated so callers read consistently alongside Ktor's constants and follow Kotlin naming conventions.

ToolsOauthManager overrides notAuthenticatedStatusCode and returns HttpStatusCode.notAuthenticated, imported from org.valroro.membertools.shared.sync.webservice. That is probably an extension property on HttpStatusCode's companion. Its lowercase name stands out beside Ktor's built-in PascalCase members and breaks the convention for constant-like values. I could keep the old name as a deprecated alias, but every consumer sits inside the project, so a plain rename is simpler and leaves no duplicate. The renamed definition lives in the shared webservice module and is not in this file.

In this file I only need to change the import and the getter to NotAuthenticated. The returned value must stay the same code and description. I still need to search the rest of the project for other references to notAuthenticated and update them, or the build breaks. A test should check that notAuthenticatedStatusCode still equals the same status value as before the rename, so the sync layer keeps recognizing unauthenticated responses.